When I open the random word screen and rotate the device before the first word appears, the recreated screen stays empty and no word ever shows. A rotation at that moment should still end with a random word on screen, and the table recorded for the shown word should always match that word.

Right now onCreate fetches a random word with a RandomWordGenerator only when savedInstanceState is null. On any recreation it assumes a word was already shown and restores the saved fields. If the rotation comes before the first task finishes, the bundle has no "id". The restore then has nothing to show, and the old task probably delivers its result to the destroyed instance. I want to treat a bundle with a null "id" the same as a first creation and start a fresh fetch. Adding a second field to track whether a word is loaded would duplicate state the bundle already holds, so I will key on the saved id instead.

There is a second problem. The task probably sets the activity's selectedTable while it works, so the table can change before the word does. I want the task to keep its own selectedTable and copy it to the activity only in onPostExecute, next to loadRandom. A test should hold back the AsyncTask executor, open the screen, recreate it, then run the held tasks and check that the recreated activity's title matches the word it shows.